On Android 9 and later, every process, the main app process included, gets a WebView data directory suffix built from its name plus its pid, or "null" plus the pid when the name can't be found. The suffix changes on every launch, so the main process loses its WebView state (cookies, storage, cache) each time. The main process should keep the default directory, and only secondary processes should get a stable suffix based on their name.

Right now getAppProcessName returns the process name with myPid() appended. If ActivityManager or the matching process entry is missing, it returns the literal "null" followed by the pid. onCreate passes that value straight to WebView.setDataDirectorySuffix on API 28 and up, before MobileAds.initialize. Pids differ from one launch to the next, so each run writes to a new directory, which probably leaves old ones piling up on disk. Even the main process gets a suffix, so it never reuses the default WebView directory. The suffix exists only to keep processes from sharing one directory, and the process name alone does that job. So the helper should return just the name, or a real null when it can't find one, and no "null" string.

At the call site I skip the main process by comparing the name with packageName through takeIf, so it keeps the default directory. When the name can't be resolved, no suffix is set. I prefer that to a made-up value, though a secondary process that can't resolve its name would then share the default directory. A test should check that the main process sets no suffix, that a process like "com.app:remote" gets exactly "com.app:remote", and that an unresolved name leads to no call.